In the gender item image list, an item with no image URI keeps showing whatever picture its recycled ImageView held before. Users then see another item's image on the wrong entry. Items without an image should show the default placeholder.

In the adapter's view binding, when `selectItemBean.getImageUri()` is non-empty, I call `ImageLoader.getInstance().displayImage` with `getDisplayImageOptions(R.drawable.default_220)`. When the URI is empty, nothing happens to `viewHolder.mImage`. The comment even says an empty URI keeps the recycled view's previous picture. With view recycling, that leftover bitmap belongs to some other item, so the list shows wrong images. A load started for the previous item may also still be running and could land on this view after I bind it.

For the empty case I want to cancel any pending load with `cancelDisplayTask(viewHolder.mImage)` and then set `R.drawable.default_220` directly. I don't want to route the empty string through `displayImage` and rely on its placeholder options, because the explicit branch is clearer. The order matters: if I set the placeholder first, a late load could overwrite it. The comment needs updating to match. A test should scroll or rebind a recycled view from an item with an image to one without, then check that the placeholder stays even after the earlier load would have finished.